When the fingerprint prompt is open, after a timeout or at start, and I switch away and come straight back, the prompt should still be there. The app should not drop me onto the screen behind it. Returning during the splash delay should open home only once.

My guess is that the lock check on return measures time away from the last pause. A prompt that was still pending therefore looks satisfied when the user comes back at once. The splash prompt probably has the same gap. Resuming SplashScreenActivity may also re-run its delayed start, which would push a second ResponsiveWebActivity. I still need to confirm where the pending state lives. The fix is to keep a "prompt still owed" state that survives pause and resume, instead of trusting elapsed time alone. On return, the app shows the prompt again until authentication succeeds.

The test locks with "5min" and goes away for 6 minutes, which must show PROMPT. It then leaves and returns with zero delay and expects PROMPT again. After the sensor succeeds, no dialog may remain. A second case starts from SplashScreenActivity after a 6-minute absence. After an instant away-and-back it must still be on the splash with PROMPT showing, and success must then reach ResponsiveWebActivity. A companion splash test checks that home opens exactly once.